In SignedOutResultHandler.onActivityResult, the launch result code sits in a variable named just `i`. That makes the branching on 101, 103 and 104 hard to follow. The handler should read clearly by naming the value after what it holds, with no change in behaviour.

The handler casts the result to LaunchResult and copies result.resultCode into a local `i`. For 101 it stores the current time through the MainViewModel's persistentData as lastResultTimestamp. Any code other than 103 or 104 returns early. 104 finishes the activity, and 103 goes on to start SignedOutActivity. Nothing is wrong with the logic. The only issue is the opaque name, which forces a reader to trace back what `i` is. I'm renaming it to `resultCode` to match the property it comes from, and the same cleanup is going into LoyaltyResultHandler.

I keep the nested `!= 103` / `!= 104` structure and the literal codes as they are. Restructuring into a `when` or adding constants would risk a subtle change in flow, and that is beyond a pure rename. Each comparison keeps its exact operator and value, so the 101 timestamp write, the early return, finish on 104 and the launch on 103 should behave identically. A test only needs to confirm that 101 records a timestamp, 104 finishes, 103 starts SignedOutActivity and other codes do nothing.